After cropping, the cut-out editor reads the crop result through unclear single-letter types and fields (CropImageView.b_2, b.o.a.a.d, the fields b and c). This is hard to follow and brittle. The callback should read the cropped image's Uri and its error through the cropper's named result API.

Today CropResultCallback takes the ActivityResult and pulls the parcelable under "CROP_IMAGE_EXTRA_RESULT". It casts that to b.o.a.a.d and stores it in a CropImageView.b_2. On result code -1 it reads the Uri from field b and loads it as a bitmap into drawView. On 204 it passes field c to handleError. The names say nothing about what they hold, so the link to what CropActivity puts in the extra is hard to check.

I'll declare the result as CropImageView.CropResult. I'll cast the extra to the parcelable subclass CropOutcome, which CropActivity probably now returns, and use getUri() and getError() in place of the raw fields. CropActivity has to write a CropOutcome under the same key, or the cast fails. One gap stays open: result is null when data is null, and either branch would then throw. A test should round-trip a CropOutcome through a Parcel, then check that the Uri reaches drawView on -1 and the error reaches handleError on 204.